The view binding classes, starting with ActivityLabelManageBinding in the category module, import and reference the resource holders as R$id and R$layout. Those names don't resolve against the R class Android builds for each module, so the bindings fail to compile and the screens that use them can't be built. The bindings should reference resource ids and layouts through the module's ordinary R class, with every lookup and the missing-view reporting working as before. The same fix belongs in the matching binding classes of the other modules.

ActivityLabelManageBinding imports com.xm.bk.category.R$id and R$layout. It calls R$layout.activity_label_manage in inflate and R$id.rl_title, rv_expense, rv_income, tv_expense, tv_income and tv_label_bill in bind. Each id is stored in the local id before findViewById, so a missing view breaks out of the missingId block with the right id. The build's resource class is com.xm.bk.category.R, and its id and layout are nested classes reached as R.id and R.layout. A top-level R$id type isn't something the build provides, so these imports leave the class unbuildable.

I considered importing the nested classes directly, but replacing both imports with a single import of com.xm.bk.category.R is the least surprising choice. Each reference then reads R.layout.x or R.id.x, as the rest of the code base would expect. The CommonTitleLayoutBinding import stays, since rl_title still binds through it. I change only the names. The order of lookups, the null checks and the break to missingId stay exactly as they are, so the id reported for the first missing view is unchanged. The StringDecoder import stays too; I don't touch how it's used.

The same fault runs through the other modules' bindings, such as CategoryDialogBinding, ActivityBooksBinding, ActivityBillDetailBinding, DialogLogoutBinding and DialogLoadingBinding. Each must use its own module's R (category, books, bill, user, common), not a shared one. Other bindings still need a look for leftover R$ references. A test should inflate the layout and confirm every field is bound. It should also check that bind on a root missing one child reports that child's id.